The root binary check misses su binaries in two of its known directories, /system/sbin and /vendor/bin, because their entries lack the trailing slash the others have. Every listed directory should be checked for su the same way, so detection is consistent.

RootBinaryChecker logs that it is checking for "su", then walks the knownRootAppsPaths array. Most entries end in a slash, such as "/sbin/" and "/system/xbin/". Two do not: "/system/sbin" and "/vendor/bin". The loop body probably appends the binary name straight onto each entry. If so, those two become "/system/sbinsu" and "/vendor/binsu", so a real su in either directory is never found.

The simplest fix is to add the trailing slash to those two strings so every entry follows the same pattern. Changing the loop to add a separator would also work, but the other eight entries already carry their own slash and would end up with a doubled one. The remaining entries stay as they are. I should check the loop body to confirm how the path is built. A test should give a file named su in /system/sbin/ and in /vendor/bin/ and expect each to be detected, and it should check that none of the other directories change their result.